Code across the app that reaches the Koin root scope casts the Koin context's holder to a `KoinScopeHolder` type, imported from several unrelated packages (`yn`, `registry`, `scopes`, `reserved`). That type is not Koin's own registry class, so the cast and the import do not line up. Every call site should cast to Koin's real scope registry, so dependency lookups resolve one consistent way.

In `CertWatchOwnerCollectBlock.invoke`, I take `AppHelper.koinAppInstance.getKoinContext().instance` twice, cast it to `KoinScopeHolder` each time, and read `.scope` to build the synchronized lazies for `VcActionProvider` and `ScServiceProvider`. The same pattern repeats in repositories, view holders and loaders, which import `KoinScopeHolder` from one of several packages. The object behind the context is Koin's `org.koin.core.registry.ScopeRegistry`, so I point every import and cast at that class. I don't add a local wrapper type, which would only rename the inconsistency. The surrounding lazy setup and its SYNCHRONIZED mode stay as they are.

Most call sites now read `rootScope` (or `getRootScope()` from Java). This file still reads `.scope` after the cast, and that still needs a look to confirm it compiles against `ScopeRegistry`. Some sites read the holder through `instance` and others through `scopeHolder`, so I should check both accessors. The remaining files that import any `KoinScopeHolder` need the same change. A test should check that these lookups resolve their services from the root scope once Koin is started.